In the summary detail list for id 18, a customer row with no follow-up comments sometimes shows another customer's comment. This happens because rows get reused while scrolling. Rows without comments should show an empty secondary line, so the list never displays comments that belong to a different customer.

In onBindViewHolder, for id 18, the code writes getFollow_up_comments() into tv_collected_by only when the value is non-null and non-empty, and then hides plftvbalanceamt. Because RecyclerView recycles CustomerViewHolder instances, a holder that was last bound to a customer with comments keeps that text. When it is then bound to a customer without comments, the old text stays. The fix is to give the condition an else branch that sets tv_collected_by to an empty string, so every bind sets the view's state completely.

I prefer clearing the text over hiding the view. The other branch, which falls back to generated_by, probably assumes tv_collected_by is visible, and toggling visibility would need a reset there too. A test should bind a holder to a customer with comments and then rebind it to one whose comments are null or empty. It should check that the text is blank and that plftvbalanceamt is still GONE.